On the verify-identity screen, the send button becomes active again 30 seconds after a code is sent, even when the phone number field is empty. A retry should only be offered once a number is actually entered, so an empty send cannot be triggered.

In A3_VerifyIdentityUi the countdown tick handler unlocks a retry once totalSeconds drops below 150. It sets both isInputNumberActive and isSendActive to true and then calls refresh(). That forces the send button on regardless of what is in inputNewPhoneNumber. Because this runs on every later tick, clearing the field does not help. The next tick re-enables send. My fix is to tie isSendActive to the field's content: active when the text is not blank, and false when the view or text is null. The number field itself still unlocks unconditionally.

C12_ChangeMobilePhoneNo3Ui has the same retry block and needs the same fix so the screens stay consistent. A test should pin down three cases after the 30-second point: blank input keeps send off, a typed number turns it on, and erasing the number turns it off again on the next tick.